DraggableOverlay reaches its inherited position and width fields in mixed styles. Some uses carry an explicit this. qualifier and some don't, and the drag-offset math has redundant double casts. The class should read consistently without changing how the overlay is placed or dragged.

The constructor sets posX, posY and width with a this. prefix. The press handler already uses these fields unqualified in its hit test with GeometryUtil.isPointInRect, but then computes dragOffsetX and dragOffsetY as mouseX minus (double)this.posX. The cast adds nothing. mouseX is already a double, so Java promotes posX during the subtraction. The only cast that matters is the final truncation to int. I'm dropping the this. prefix on posX, posY and width and removing the double casts, so the expressions read the same way as the hit test.

The height assignment and this.height + posY in the condition keep their this. qualifier here. Whether to make those consistent too is a separate call I'm not making now. I also want to check the rest of the file and the Drawable base for similar uses. Behaviour must stay identical. A test should confirm that pressing inside the box at a known point yields the same integer offsets as before, and that the default position and width stay 450, 40 and 80.